On the third step of releasing an exam, choosing a class for a group can apply the choice to the wrong group. This happens after a group has been added and then an earlier one deleted. Each group has to carry its own class, or the published exam assigns students to the wrong group or leaves a group without its class. The choice must land on the group whose class field was tapped, wherever that group now sits in the list. The release test should cover several groups with a deletion in the middle, and check that the published exam appears for its creator, its invigilator and its student.

In ReleaseTextStepThreeActivity, onJump2ChoiceClass opens ChoiceClassActivity with osceGroupSetting.pos. The result event brings that number back as examGroupPos, and the activity uses it to decide which group receives the chosen class. pos is a field stored on the bean, probably set when the group was created. Nothing I can see updates it when the list changes. Deleting a group shifts every later group down one place in list, but their pos values stay the same. Choosing a class for one of those later groups then sends back an index that points at a different group, or past the end of the list.

The fix is to send the group's current place in list, which is list.indexOf(osceGroupSetting). The returning side already reads examGroupPos as a list position, so that side needs no change. Another option is to renumber pos on every add and delete. That spreads the same bookkeeping over every place that changes the list, and it fails again the next time someone forgets it. indexOf works from the live list and uses the same bean the adapter callback gives me, so it stays correct after any change to the list. The list is short, so a linear lookup costs nothing. indexOf compares with equals; if OsceGroupSettingBean overrides equals, two equal groups could resolve to the first match. I still need to check that. With identity equality the lookup is exact.

The existing test fills in one group and checks a single class. That never reaches the broken case. I am reworking stepThreePublishesTheExamForTheChosenClass to add three groups, giving the first two a class and leaving the third without one. It then deletes the middle group through its "删除" button and the "确认删除" dialog, and chooses the class for the group that was third and is now second. With the old code that choice carries pos 2, which no longer matches any live row. With the fix it carries 1. The test then publishes, and the stored exam must have two groups, a name, and the first place's teacherIds.

Each group is a row in a RecyclerView, so the test needs a way to reach a row by adapter position. I am adding a small group helper. It scrolls to the position, idles the main looper so the row is bound, and returns the holder's itemView. A second helper fills in the group's times, and a chooseClass helper opens the class picker from that row, checks "2022级", saves, and waits until that row's texts include the grade and its "1人" count. Waiting on the row itself, not on a single activity-wide TextView, is what proves the class reached the right group. That check probably depends on Ui.texts joining the row's texts with newlines; I should confirm that.

I am also replacing the old assertions on the exam's userId and on the server's rows with checks that go through the same endpoints the app uses. The test posts to osce/exam/queryExamPage and osce/exam/queryExaminerPage as teacher9 and to osce/exam/queryExamStudentsPage as student9, and expects the exam name in each response. That covers the creator's management list, the invigilator's tasks and the student's exams. It needs a plain OkHttp post helper that uses the StubServer's base URL and a token for the user, so the test now imports the okhttp3 classes and declares throws Exception.

The test should fix these points: a class chosen after a deletion lands on the row that was tapped, the group left without a class is the one that gets its class after the deletion, two groups are published, and all three roles can see the exam. The existing check that ReleaseExamManage's group list is empty after the activity is destroyed stays as it is.